The Bluetooth classic (BR/EDR) manager and several other singletons still obtain their context from the app's own application class. We want them to get the running application from the platform instead, so they work even when that class is not set up.

Today BrEdrManager.getInstance() builds the singleton with LookFitApp.getInstance(). That ties the connection layer to one specific application class and to its static instance being set before first use. The same coupling exists in AlarmRinger, NotificationAppFilter and the BLE manager, and they are moving to ActivityThread.currentApplication(). So I change this call site in the same way and drop the LookFitApp import. A Context parameter on getInstance would be cleaner, but it would force every caller to change. The other singletons in this move keep their no-argument form, so I keep that here too.

ActivityThread is probably not in the public SDK. I still need to check that the build compiles against it. currentApplication() can return null if it is called before the Application exists, so an early caller would pass null into the constructor. A test should check that getInstance() returns a manager built on the process's Application without relying on LookFitApp, and that repeated calls return the same instance.